The list-size hint used when building mapped lists in the leaderboard date adapter (and in similar places) goes through an unclear helper, `ip.o_2.q`. That makes the code hard to read and depends on an opaque symbol. It should use the standard Kotlin collections helper directly, with the same behaviour.

In LeaderboardDateAdapter, both branches copy the incoming list into a new ArrayList of CampaignDate: one branch when a referenceDate is set, the other based on today. Each sizes that ArrayList with `ip.o_2.q(iterable)`. The name is unclear. From how it is used, it probably returns the collection's size, or a default when the iterable is not a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, so I am calling it by that name with 10 as the default. The value only sets the initial capacity, so the list contents and the null-check on referenceDate stay as they are.

The same helper appears in LeaderboardHeaderAdapter2 when building planIds, and twice in SelectAllCheckedListener for checkedList. Those need the same replacement so the unclear helper is not left partly in use. Other places that call it probably need a project-wide search. There is nothing new to test. Existing tests should confirm that both date branches still produce one output item per input item.